The server-reply handlers in several activities (the camera upload screen, item checks, login, password reset, self info) call toString() on values that are already Strings, usually the pieces of a reply split on "@#". The arrays also go by different names from screen to screen (rc, cd, strArray, results). This makes the status checks and messages harder to read than they need to be. I want this noise removed so the handlers read plainly and consistently. Behaviour must stay exactly the same: success codes, toasts, dialog text and cleanup after a successful submit.

In this camera activity the handler compares the reply code with "201". On a successful submit it deletes the task's photo folder and closes the screen. On a failed single-photo upload it builds a warning dialog from the code and error text, and it shows a toast when the code is "0". Each of these reads uses results[0].toString() or results[1].toString(). The array probably comes from splitting the message text on "@#", as it does in the login and password handlers, so its elements are already Strings. The extra call does nothing but add clutter. I'll confirm how results is declared in this file before dropping the calls.

The plain fix is to use the element directly. String equality and concatenation then behave the same as before, and the toast method takes the String as is. A broader rework, such as parsing the reply into a small object, would touch every handler and change how failures surface. That is out of proportion for a readability pass, so I'm not doing it. The other activities get the same treatment. In those files I also rename rc and cd to results, and lData to loginStatus, so each handler uses one vocabulary. SelfInfoActivity keeps strArray but loses the redundant calls. JCItemActivity has the same pattern on tag arrays split on ";", and its comparisons and toast prefixes simplify the same way.

On edge cases: a split never yields null elements, so "201".equals(results[0]) and the old form agree on every input the split can produce. A reply without the separator still leaves results[1] out of range, just as before. Changing that behaviour is a separate question and still needs a look on its own. The surrounding try/catch in case 2 stays as it is.

A test should pin down that the visible outcomes are unchanged. A "201" reply in case 1 should show the success toast, delete the folder and finish. A non-201 reply in case 1 should produce a dialog whose text contains the code and the error info, exactly as before. In case 2, "201" should remove the uploaded photo from the list. A non-zero code other than 201 should show the failure dialog, and "0" should show results[1] as a toast. The same checks apply to the success and failure paths in login and password reset.